The composable functions in the CMC screen now live in a facade class with a different name, and the bottom-sheet composable is now spelled with a capital initial. Callers such as ScreenComposer still point at the old class and method name, so they no longer compile. They need to follow the rename.

Right now ScreenComposer imports app.cmc.screen.CmcScreenKt. In case 19 of its dispatch it calls CmcScreenKt.userCommentaryBottomSheet, passing the first and second captured values cast to Function0 and Function2, the composer, and the flags from ComposerKt.updateChangedFlags. The composables have moved to a class whose facade is CmcScreenKtKt, and the bottom-sheet function is now named UserCommentaryBottomSheet, following Compose's capitalised naming. That leaves the old import and the old call unresolved. I'm fixing the references rather than adding a forwarding alias under the old names, because a shim would hide the rename and keep two names alive.

The argument order and the casts stay exactly as they are. The existing comment warns that swapping the two lambdas fails on the Function2 cast. ComposableParamsLambda needs the same import swap for its AllOversPopup call. I should still search for any other caller of CmcScreenKt. A build plus a UI test that opens the commentary bottom sheet should confirm the call reaches the new name.